The splash window can't be moved by dragging it with the mouse. Only the launcher window supports this today. The splash should move with a drag the same way the launcher does, so users can push it out of the way instead of having it fixed on screen.

DragListener currently holds a LauncherFrame. In mouseDragged it moves that frame to the pointer's screen location minus the static LauncherFrame.dragStart. The launcher class is hard-wired twice: once in the field type and once in the offset it reads. So the listener can't serve SplashFrame, which probably records its press offset in its own static, dragOffset. I could copy the class for the splash. Instead I'll widen the field to java.awt.Window, since only setLocation is needed. I'll add a SplashFrame constructor next to the LauncherFrame one. Each constructor captures a Supplier<Point> that reads the right static offset.

The offset has to be read on every drag event, not once at construction. The press handler probably replaces or updates that static between gestures, and a captured Point would be stale. If the static is still null when a drag arrives, the code throws, same as today. I still need to check that SplashFrame sets dragOffset on mouse press and registers this listener. A test should drag each frame type and check that the window lands at the pointer position minus that frame's own offset.